The double-column row class is reached through more than one pair of accessor names. CategoryListAdapter calls getLeftItem/getRightItem, while other adapters and DoubleColumnBaseListView call getLeft/getRight. Now that the row settles on a single pair of names for its first and second item, every caller has to use that pair, so the category list builds and keeps rendering both columns as it does now.

In its view-binding method, CategoryListAdapter reads the left cell with localDoubleColumnRow.getLeftItem() and the right cell with getRightItem(). If a cell is non-null it shows itemView or itemView2 and starts an ImageLoadTask for the icon. If the left cell is null it hides itemView with visibility 4. The row's accessors are being unified to getFirst/getSecond: RecommendListAdapter and DoubleColumnBaseListView move from getLeft/getRight to that pair, so the old names in this adapter will stop resolving. I could keep the old names as aliases on the row, but that leaves two vocabularies for the same thing. Renaming the call sites is cleaner, and first/second fits a generic pair.

This is a pure rename. The null checks, visibility codes, casts to CategoryItem and the iconTask1/iconTask4 wiring stay as they are. I should search the rest of the project for any remaining getLeftItem, getRightItem, getLeft or getRight calls on DoubleColumnRow. A test should bind a row with only a first item and check that the first cell's icon task is created and the second column's icon task is not. A row with both items should show both columns.